The referrer model class has a second public constructor that takes an integer bit mask plus a marker argument from a Kotlin internal package. It only decides whether dataFromShortUrl becomes null, and it ties a plain Java model to Kotlin internals. The model should keep one clear constructor, and callers should pass the values they mean directly.

PlayInstallReferrerModelCustom has a four-argument constructor that sets keyInstallReferrer, both timestamp fields and dataFromShortUrl. Next to it sits a six-argument overload that takes an extra defaultsMask and a DefaultConstructorMarker. It checks only bit 8 of the mask: when that bit is set, dataFromShortUrl becomes null, and every other argument goes through unchanged. The marker is never read. This overload is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker, and its calling convention is unclear to anyone reading the class. I am deleting the overload and the import, and keeping the four-argument constructor and the setters as they are.

I still need to search for callers of the six-argument form. Each one has to switch to the four-argument constructor, passing null itself wherever it set bit 8. The same cleanup removes the unused endTime and bigImageUrl handling in MyFirebaseMessagingService. A test should confirm that the four-argument constructor stores all four values unchanged, including a null dataFromShortUrl.